The access token is read from and written to shared preferences with the bare string key "ACCESS_TOKEN", copied into several view models and fragments: home, profile, address list, and the profile-switching code. A typo in any one copy would quietly read an empty or stale token. The key should live in one shared place so every reader and writer is guaranteed to use the same key.

In NewHomeViewModel, three places read the token with sharedPref.getString("ACCESS_TOKEN"): the chat-URL fetch inside the parallel home load, fetchClientData, and the standalone chat-URL launch. The same literal appears in ProfileViewModel, AddressListViewModel, ProfileFragment, and the NewHomeFragment profile switch that writes the token. Nothing ties these copies together, so a misspelling would just make getString return null, and toString() would turn that into the text "null". LoginUtils already holds login helpers like getClientId and getRegional, so it is the natural home for a named ACCESS_TOKEN constant. I'll reference it everywhere instead of adding a new holder object.

The stored value must stay exactly "ACCESS_TOKEN", or tokens already saved on users' devices would stop being found after an update. Behaviour is otherwise unchanged: the null handling at each call site stays as is, including toString() in the view models and ?: "" in ProfileFragment. ProfileViewModel needs a LoginUtils import; other files probably have one already and still need checking. REFRESH_TOKEN keys are left as literals for now. A test should check that a value written under the constant is read back by these call sites.